In the contract product picker, each product's selected count is stored and read through a field called "position." The name suggests a list index rather than how many units the user picked. Anyone reading the adapter's add, cut and number-dialog code, or the total that is broadcast, can easily mistake it for a row index. We want the model and the picker adapter to describe this value as a quantity, and the broadcast total to read clearly. The screen's behaviour and the data sent to listeners must not change.

Right now ContractProductModel keeps an int named position, defaulting to 0, with getPosition and setPosition. The adapter uses it purely as a unit count. When binding a row, a nonzero value turns the cut button red and writes the number into countEdit. increaseCount and decreaseCount step it up or down and recompute totalsAmount as count times the parsed price, with a null price treated as "0". The number dialog opens with it as its starting value and writes the chosen value back. broadcastChange sums it into counts. Nothing anywhere uses it as an index. The adapter's own ViewHolder also carries a separate position field, which is the real row index, so the two meanings sit side by side in the same methods.

The problem is only the name, but it is a real hazard. Lines like viewHolder.position = position next to product.getPosition() invite someone to treat them as the same thing. The local variable seed in broadcastChange has the same issue: it is the sum of totalsAmount over picked items with a nonzero count, not a seed of any kind. I'll rename the model field, constructor parameter, getter and setter to quantity, and rename the local to pickedTotal. Every call site in the adapter then moves to getQuantity and setQuantity.

I could instead add getQuantity as an alias and leave getPosition in place. That would keep two names for one value, and the confusion would stay. A clean rename is better, and the compiler will flag any caller I miss. Other classes that build ContractProductModel or read getPosition probably exist, for example the receiver of the broadcast or the screen that lists picked items. Those still need a look so they compile against the new names. The seven-argument constructor keeps its argument order, so positional callers are unaffected.

Some outward-facing strings stay as they are on purpose. The bundle key "seed" is what receivers probably read, so only the local variable changes and the extra keeps its key. Renaming that key would have to happen together with every receiver. The toString output keeps the "position=" label for now. That text only matters for logs, and it can be aligned separately. Because the model is Serializable, renaming the field changes its serialized form. Passing it through an Intent within the running app is fine. If instances are ever written to storage and read back, that probably needs checking. I don't know whether a serialVersionUID is declared.

The behaviour must stay identical, including the odd parts. decreaseCount at quantity 0 changes nothing but still sends a "cut" broadcast. counts still adds items' quantities once per matching prodid, so duplicate ids are counted more than once. The flag logic that falls back to the picked item's own quantity is unchanged. I'm not fixing any of these here. A pure rename should not be mixed with behaviour changes.

Tests should pin down that the rename changes nothing. Starting from the default of 0, increasing sets quantity to 1 and totalsAmount to the price. Decreasing from 1 gives 0 and a total of 0.0. Decreasing at 0 still broadcasts "cut". The dialog's chosen value becomes the quantity, and the total is recomputed from it. The broadcast bundle still carries ADD_CUT_SIGN, counts and seed, with seed equal to the sum of totals for items whose quantity is nonzero.